The screens that should receive their dependencies from Hilt do not. The face capture, face match, login, QR scanner, module selection, exit form and request-login fragments are plain Fragments, so nothing fills in their fields. The shared injecting base fragment is also written against support helpers and packages that do not match the project's. I want these screens to get every dependency they declare when they attach. Reattaching a fragment to a different activity should fail loudly, and a fragment attached as the wrong screen type should fail too. Without that, the screens crash on first use of an uninitialised field.

InjectableFragment is meant to be the one base class that builds a per-fragment component and, on attach, switches on `fragmentType` to assign each screen's fields from the singleton component. It is written against names that do not line up with the rest of the project. It implements `GeneratedComponentOwner` instead of Hilt's `GeneratedComponentManager`, and it goes through `HiltFragmentSupport` to wrap the inflater and check state. It reads dispatchers from `DispatcherRegistry`, wraps the ViewModel factory via `ViewModelFactories`, and imports `AuthStore` from `auth`, while the debug screen uses `authstore.AuthStore`. The screens never extend this class either, so the `when` on fragment type has nothing to act on.

I want to point the base class at what the project actually offers and lean on Hilt's own types where they fit. Implementing `GeneratedComponentManager<Any>` gives callers and tests a standard `generatedComponent()` to reach `FragmentComponentImpl`. For the context wrapper I can construct `ViewComponentManager.FragmentContextWrapper` directly, both for the attach-time wrapper and for `onGetLayoutInflater`, where I clone the inflater into a wrapper around itself. A project-side helper indirection would add nothing there. Dispatchers come from `AppDispatchers.default` and `AppDispatchers.io`, still guarded by `ProvisionChecks.checkProvided`, now imported from `checks`. The context-fix flag is read through `SupportUtils.isContextFixDisabled`.

The ViewModel factory override needs care. Fragment probably exposes `getDefaultViewModelProviderFactory` as a Java getter here, so I override it as a function rather than as a Kotlin property. I keep it final and still wrap `super`'s factory, now via `RxPlugins.wrapViewModelFactory`. The activity check in `onAttach` keeps its condition and message, but `StateChecks.checkState` takes just the condition and text. That drops the empty argument array and the fragment reference the old call passed.

Some behaviour has to survive unchanged. `componentManager()` keeps its double-checked locking, so repeated calls return the same instance. The wrapper and the `contextFixDisabled` flag are set only when `fragmentComponentManager` is null, so the flag keeps the value from the first attached context. A second attach to a different activity must still throw. That comparison goes through `FragmentComponentManager.findActivity` against the stored wrapper, so building the wrapper directly must not break that lookup. I should confirm that `findActivity` still resolves the activity through the new wrapper.

Outside this class, each screen switches its base to `InjectableFragment` with its type id: confirmation 0, live feedback 1, face match 4, debug 8, request login 15, module selection 18, exit form 19, QR scanner 21. The screens also declare the fields the injection code assigns. Confirmation gets `timeHelper`, request login gets its session, preference and settings fields, and QR scanner gets `cameraHelper`. That needs a small `CameraHelper` in `lifecyclesupport` holding a context and `CameraOptions`. A `DebugFragment` holds the seven debug dependencies, including the dispatcher. The other feature fragments still need a look to confirm their ids and fields match the `when` branches.

A Robolectric test should attach real screens to an activity and pin down the following. `componentManager()` returns the same object twice, and reattaching throws `IllegalStateException`. The confirmation screen's `timeHelper` is the very instance from the singleton component's provider. The debug screen's seven fields and request login's three are non-null. The QR scanner's camera helper has a context and its analyzer has a dispatcher. The face configuration and login form screens get their helpers. An anonymous subclass that claims type 4 without being the face match screen fails with `ClassCastException`.